In DwhConfig, two public static methods take parameters named `s` and `flag`. Callers and readers cannot tell what those arguments mean without reading the method bodies. The setter for the session id and the upload trigger in `checkDwhEvent` need parameter names that say what is passed. Behaviour must stay exactly the same.

`updateProperty(String s)` assigns its argument to the static `sessionId`, which `getSessionId()` returns. `checkDwhEvent(boolean flag)` fetches the queued `DwhEvent` list and returns early when three conditions all hold: the oldest event is not more than thirty seconds old per `TimeUtil.isMoreThirtySecond`, fewer than 10 events are queued, and `flag` is false. The Javadoc already says true means "upload whatever is queued", so `flag` is really a force switch. I rename it to `force` and rename `s` to `newSessionId`. I also change the one use of `flag` inside the anonymous callback to `force`. Java lets the callback capture it because it is effectively final.

I considered renaming `updateProperty` itself, since the name is vague. That would break every caller, and this is meant to be a local readability fix, so I keep the method signatures and change only parameter names. Those names are not part of the call site in Java, so no other file needs editing. No behaviour changes, so existing tests stay valid. A test could still pin down that the early return happens only when `force` is false.